On the deals screen, the loading spinner misbehaves. If the server refuses requests, for example because the account's password was changed elsewhere, the spinner may stay on screen. A refused favourites update must also not overwrite the favourites stored on the device. Without a location no request goes out, so no spinner should appear at all. Tests should pin all three behaviours down so the screen never gets stuck and never silently loses the user's saved categories.

The deals tests already cover the no-location path: the drawer choice leaves the list alone and sends no request. They also cover a successful favourites update that stores both categories in the subscriber JSON under USER_PREFERENCES. Nothing checks the progress dialog, and nothing covers a request the server refuses. The activity probably shows a spinner when it starts loading deals and dismisses it only on success. It may also write the new category list to preferences before the server has accepted it. I still need to look at that code.

I'll extend the no-location test, renaming it so its name covers both checks, to assert that ShadowDialog.getLatestDialog() is null right after opening deals. That proves no spinner was ever shown, which is stronger than checking that one was dismissed. For the refused case I sign in with SPA_SALON as the only favourite and change the password locally so the server rejects the credentials. I set a location so a deals request really goes out, open deals, and assert the latest dialog is not showing. Then I tick another favourite and open and close the sliding drawer, since closing it is what pushes the favourites. After idling, the stored category_ids must still be only SPA_SALON.

If the activity keeps a failing test red, the fix belongs in its error path. It should dismiss the dialog on every response, not only success, and persist favourites only after the server accepts them. The same spinner concern is being pinned for the redeem screen, so both screens should end up handling failure the same way.